When exporting saved routes, polygons, marked route points or points to CSV from the Saved screen, the file name prefix does not follow the type picked in the spinner. A route export should be Exports/Line-walk.csv, a polygon export Polygon-field.csv, and so on, so users can tell exports apart.

The CSV activity picks the file-name prefix with a chain of equals checks against `category`, mapping "Routes" to Line, "Polygons" to Polygon, "Marked route points" to MarkedPoints and "Points" to Point. `htmlout` also seeds its local `cu` from `category`. The type the user actually picks in the spinner is probably held in `choice`, not `category`. So the prefix, and whatever `htmlout` builds from `cu`, come from the wrong field. If nothing matches, `x` stays empty and the file name loses its type. The fix is to read `choice` in both places. I don't want to start keeping `category` in sync instead, because it may carry other meaning elsewhere in the class, and that still needs a look.

Tests should open CSV through Saved, select each spinner position and check the first file. They should assert the exact names Line-walk.csv, Polygon-field.csv, MarkedPoints-walk.csv and Point-well.csv under Exports, plus the header and data lines in each. They should also cover that pressing export with nothing checked creates no Exports folder.